After refreshing custom questions, the response and error callbacks currently run on a background dispatcher. The screens that receive them, such as the day dialog, draw the questions into views. The callbacks should be delivered on the main thread so those screens can update their UI directly and safely.

In refreshCustomFields, the getCustomQuestion call runs in a try block. On failure, CustomFieldsErrorTask runs inside withContext(CoroutineDispatchers.dispatcher). On success, CustomFieldsResponseTask runs in the same context. Both tasks pass the result to the callback, so every receiver gets it off the main thread. The receivers have to hop to the UI themselves, which CustomQuestionPasser's comment says it does because the list arrives on the IO dispatcher. Screens that draw question views probably can't build them safely there.

I'm switching both withContext calls to CoroutineDispatchers.main. The network call stays where it is, so only the task that answers the callback moves. The error path has to move too, otherwise callers would see mixed threads. I'll add a comment saying why main is used. The CustomQuestionPasser comment no longer needs to explain the hop. A test should check that both the success and error callbacks run on the main dispatcher.